The plus button on each path clip is tagged and looked up with a bare number, 1313, in separate places across path-clip classes. If one spot changes, the lookup silently breaks. The tag should have one shared, named source. A misleading local name for the chosen clip's index should also be cleared up.

Right now PathClip sets imgChoosePlus.tag to 1313 and finds it again by that literal in updatePlusButtonVisibility. PathClipView's createBitmap also calls findViewWithTag with 1313 to collect the clips that still show the plus button before hiding them. Nothing ties these three uses together. I'll point all of them at a single named constant, ScrollStickerView.IMAGE_PICKER_VIEW_TAG. PathClip already imports from the stickerView package, so that constant is where both classes can reach it. In PathClipView that means the filter inside createBitmap reads the constant, and I should check that ScrollStickerView resolves there, adding an import if needed.

While I'm here, onImageChooseListener stores indexOfChild(view) in a local called clipCount. The value is a position, not a count, so I'll rename it clipIndex. Behavior stays the same. The constant has to keep the same value type that findViewWithTag compares by equality, otherwise the lookups return null. A test should confirm that the plus buttons are found, hidden during createBitmap, and that the right clips are recorded.